On Android 10 and later, the ad SDK's storage root still resolves to the shared external storage root whenever storage is emulated and WRITE_EXTERNAL_STORAGE is granted. Under scoped storage the app cannot write there. Choose the shared root only on older releases.

Today getSdRootDir in FileDirs picks Environment.getExternalStorageDirectory() when two things hold: Environment.isExternalStorageEmulated() returns true, and context.checkPermission for WRITE_EXTERNAL_STORAGE, checked against the current pid and uid, returns PERMISSION_GRANTED. Otherwise it falls back to the app's external dir and then to internal files. From Android 10 on, scoped storage means that permission no longer opens the shared root to ordinary file writes. So a user who grants it on a newer device gets a directory the SDK probably cannot create files in.

The smallest fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q check ahead of the existing conditions. I prefer that to dropping the permission check entirely, because pre-Q devices should behave as before. The fallback chain stays as it is, and I also update the comment to match. A test should launch with WRITE_EXTERNAL_STORAGE granted on an SDK of Q or higher and assert the returned path is not the shared root. A second case on a pre-Q SDK should show it still is.